The collected map pack list screen drives its adapter and load-more module through calls whose names say nothing, such as S0, G, J, H, q1, u1, w, z, B and C. It is hard to tell what the screen does on first load, refresh, paging and the last page, and it is easy to break. Sibling screens (the collect manager, the emoji grid, the template list) have the same problem. I want every such call replaced by the adapter's readable property and method names, with paging, refresh and end-of-list behaviour left exactly as it is today.

In the list activity, setup turns off item animation, installs a CustomLoadMoreView, switches on automatic load-more and stops loading when the list does not fill the screen. Apart from the CustomLoadMoreView, this happens through short calls whose meaning is unclear: S0(false), G(true), J(false). The result handler does the same with H(true), q1, u1, w, C(), z() and B(true). onResume and onLoadFailed each call H(false) before asking the presenter for a page. The loadMoreView assignment and setOnLoadMoreListener already use readable names, so the file mixes two styles for the same module.

The difficulty is knowing which readable member each cryptic call stands for. The surrounding code settles most of them. The emoji grid fragment has Chinese comments on each call: G(true) is "whether to auto-load the next page", J(false) is "whether to auto-load when the list is not a full screen", H(true) is "allow further paging", u1 sets new data, w appends, and z finishes the current load. TemplateFragment already calls loadMoreEnd() and loadMoreEnd(true) in the same spots where this file calls C() and B(true). So I map them as follows: S0 to animationEnable, G to isAutoLoadMore, J to isEnableLoadMoreIfNotFullPage, H to isEnableLoadMore, q1 to setList, u1 to setNewInstance, w to addData, z to loadMoreComplete, and C/B to loadMoreEnd, with and without the argument.

I could have put a small wrapper or extension layer over the load-more module to hide the names. The adapter already exposes readable properties, and the sibling files already use some of them, so a wrapper would only add indirection. Calling the library's own names directly keeps every screen in one style.

The risky part is keeping behaviour identical. setList and setNewInstance are not interchangeable. The first page on first load goes through q1 and the refresh path goes through u1, and I have to keep that split. The refresh path still casts result.data to MutableList, because setNewInstance takes that list instance. The plain C() call becomes loadMoreEnd() with no argument. The manager activity's BaseLoadMoreModule.C(module, false, 1, null) form probably is the same call with its default argument filled in, and it becomes plain loadMoreEnd() as well. I will keep the double end call when total is below 10 and equals to, meaning a plain end followed by loadMoreEnd(true), so that the "no more data" footer stays hidden as it is now.

The same conversion applies to CollectMapPackManagerAct, GridEmoFragment and TemplateFragment. In GridEmoFragment the l0() accessor becomes loadMoreModule, and its override b() becomes onLoadMore(), the load-more listener's callback. If that rename misses, the listener silently stops firing, so I will check that it compiles as an override. Other screens in the project probably use the same adapter and may need the same treatment; they still need a look.

A test should pin down the paging contract on this screen. A first page with zero total shows the empty state. The first page on first load populates the list, and a later first page replaces it. Later pages append. With a total below 10 the module ends, otherwise it completes, and it reaches the gone-end state when total equals to. onResume and onLoadFailed must disable load-more before they request a page.